Many screens, including the commodity address editor, the shop cart, the commodity list, city selection and the platform-give fragment, wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant noise: they trigger redundant-cast warnings in the IDE and lint and make view setup harder to read. I want the view-binding code across the app to read cleanly, without the casts and without any change in runtime behaviour.

In the commodity address activity's setup, each view field (btnSave, btnDelete, rlSelectAddress, rbSure, rbNot, radioGroup, tvAddress, the three EditTexts) is assigned as, for example, (Button) findViewById(...). The compile SDK's Activity.findViewById is probably the generic form that returns T extends View. If so, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. The same pattern repeats across other activities and fragments, including a pointless (View) cast in the commodity list. The fix is simply to drop the casts. Nothing else in the setup changes. The isWho handling stays as it is, so "create" turns off edit mode and any other value, null included, still opens edit mode.

Behaviour should stay the same. With inference the compiler still inserts a checkcast at the assignment. A field whose declared type does not match its layout view would fail with the same ClassCastException as before. The fragments call a findViewById that presumably comes from BaseFragment, and I still need to confirm that helper is generic too. If it returns plain View, those assignments will not compile and the helper must change first. One spot in ShopCarFragment inflates headerView with recyclerViewLike before that field is assigned. I'll leave that ordering alone, since it is outside this cleanup. The main check is that the project compiles, the redundant-cast warnings are gone, and each touched screen still opens and binds its views.